On the proof status screen, the complete, resend, return and in-success buttons do not reliably open their dialogs. The shared Java click listener that routes these buttons calls handler methods that do not match the handlers defined in the fragment, and it cannot reach those handlers anyway. Each button should open its own dialog: the confirm-success alert for complete, and the reason bottom sheet for the other three. Without this, drivers cannot confirm or reject a proof of delivery.

In ElviRexProofStatusFragment, the four handlers onCompleteClick, onResendClick, onReturnClick and onInSuccessClick sit in the companion object as private functions. The Java ElviRexProofStatusClickListener switches on its kind value and calls static methods on the fragment named onStateViewClick, onStateActionClick, onStateOptionClick and onStateExtraClick. Those names are unclear and do not match anything the fragment declares, so the wiring to the real handlers is broken. From Java, the proper way to reach a companion member is through ElviRexProofStatusFragment.Companion, and that only works if the member is not private. One alternative is @JvmStatic, but that also needs the functions to be non-private, so dropping private and calling through Companion is the smallest fix. The mapping becomes kind 0 to complete, 1 to resend, 2 to return, and the default branch to in-success.

Other Java callers have the same issue. MainStartupCallable needs LocationUtil's companion loadTrackingLocation, which is also private now, so I have to make it public too. Its case 1 will build the latitude and longitude pair from App's last location, with null fields when there is none. SignatureImageUpdateFunction gets the picture upload and picture-id update written out directly. A test should click each kind from 0 to 3 and check the dialog that appears: TAG_DIALOG_CONFIRM_SUCCESS for kind 0, and TAG_DIALOG_REASON for kinds 1 through 3.